MyFragment calls its fragment transaction and lifecycle hooks through unclear single-letter methods (`b`, `l`, `m`). It is hard to tell what it does or whether it still fits BaseFragment, which is moving to the standard lifecycle names. The fragment should do three things, written in plain framework terms:
- put the simple and detail profile fragments into their containers and commit,
- start the panorama gyroscope listener on resume,
- stop the listener on pause.

Today MyFragment builds a transaction, calls `b(id, fragment)` for `simpleProfileFragment` and `detailProfileFragment`, then calls a no-argument `b()`. From context these are a replace into each container and a commit, but the names make that unclear. The same applies to the overridden `l()` and `m()`. These register and unregister `panoramaHelper`, and they chain to the superclass. BaseFragment is being switched to `onResume`/`onPause` (and `onAttach`, `getView`). So if MyFragment kept `l()`/`m()`, its `@Override` would no longer line up with BaseFragment's hooks. The sensor could also stop being tied to the resume/pause pair.

I'll use `replace` and `commit`, and override `onResume`/`onPause` while keeping the `super` calls. That way BaseFragment's logging and `Analytics.pageStart`/`pageEnd` still run before the sensor work. I'm not adding a new helper, because the standard API already says exactly what the code means. The inline comment still names `l()` and `m()` and probably deserves an update too. A test should check three things:
- the listener is registered only between resume and pause,
- it is unregistered on pause,
- both child fragments end up in their containers after the commit.